The top-up screen and the other user, voucher and payment screens still call the old helper and service method names. These include the density helper, the recharge order call and the current-user lookup. Those calls are being replaced by a new, consistent set of names across the SDK. The top-up screen needs to compile and behave as before against the renamed API: same button sizing, same recharge request, same user lookup.

In the top-up activity, button margins and heights are converted with DensityUtil.dipToPx. The margin is 15 dp, and the button height is 40 dp within a two-per-row layout. Submitting a valid amount calls PaymentApi.createRechargeOrder with the amount, userId and a TopUpOrderCallback. onCreate reads the username through UserService.getCurrentUser(). The service and utility layer now use different names: DensityUtil.dp, PaymentApi.recharge and UserService.getUserInfo. The same renames run through the voucher fragment, the coupon exchange callback, the prefs listener, the SDK login and the other account screens. This file just has to follow that naming. I am not changing behaviour, so this is a straight swap at each call site rather than an adapter or deprecated aliases.

The null-user caveat in onCreate stays as the comment describes it. getUserInfo() presumably returns null with no logged-in user, just as the old lookup did, so dereferencing .username still assumes a session. Other call sites, such as the login path and the prefs listener, null-check getUserInfo(), which suggests the semantics match; the service implementation still needs a look to confirm it. A test should pin down three things. Buttons are sized to half the screen width minus three margins, at 40 dp high. The recharge request passes amount and userId unchanged. Empty-amount validation still short-circuits before any request is sent.